The asset loader's `loadAnimation` name is misleading. Callers use it for static images, icons, backgrounds and font sprites, not only animations. The loader API is being renamed across the codebase, and call sites such as the character card must follow it so the project still compiles.

The character card's constructor fetches four assets through `Game.sound.loadAnimation`. These are the character's own asset named by `character.getAnimation()`, plus "lockIcon", "infoIcon" and "vsStar", each with the flag `true`. Most of these are plain icons, so the method name says something the callers don't rely on. The loader's entry point is becoming `load` with the same arguments. Every caller has to switch at the same moment or the build breaks. I keep the names and the `true` flag exactly as they are, so this card should load the same assets as before.

This isn't only my file. The item card widget, results panel, OK dialog, showcase screen, background classes, result marker and finish flag overlay all make the same switch. One exception I need to watch: the title layer probably moves to a `getAnimation` variant instead of `load`. Nothing new needs a test. A compile plus a check that the card still shows its icons is enough.